In the simulated trade order list, the ticker-name sort header does not reflect the saved sort order when the list first binds, so the header and the data can disagree. Also, when a null order list arrives, stale orders linger internally even though the screen is cleared. Both should stay consistent with what the user sees.

Right now the bind method calls loadSortType() before tvTickerNameKey is looked up from headLayout. So on the first bind only the sortType field is loaded, and nothing pushes it into the header view. The existing comment even says as much. The header then shows its default state while sorting may follow the loaded sortType. The simplest fix is to call setSortType(sortType) on tvTickerNameKey right after findViewById and setFirstUp(true), before the sort-change listener is attached. Doing it there probably avoids firing the listener for the initial value. Moving loadSortType() after the lookup would also work, but the ipo_order branch in between may depend on the loaded value, so I keep the order and only update the comment.

In setOrders, a null originalList clears mAdapter.items and shows the empty state, but orderList keeps its old contents. A later re-sort or count could then bring back orders that are gone. Clearing orderList in that branch fixes it. A test should check that the header shows a persisted sort type on the first bind, and that orderList is empty after setOrders(null).